ShareMenuBuilder's button handlers and progress helpers have numbered names like access$1000 that say nothing about what they do. Callers such as DelegatingCallback and their doc comments can't be followed without opening each method. The helpers should have names that describe their purpose, so the share menu can be maintained.

DelegatingCallback forwards every event to ShareMenuBuilder.access$1000, passing the owner, layout, the two panels, cardPanels, cardsBox and the event. Its class comment repeats the same opaque name. Going by the handler set, access$1000 is the web-link handler. The neighbours map the same way: access$1100 through access$1500 are the Twitter, Telegram, Pinterest, Instagram and TikTok handlers, and the later numbers are the progress-box helpers. I'm renaming each method after what it does, such as onWebLink and hideInlineProgress. That fits better than adding wrapper methods, because the bodies already are the handlers and the statics are only reached through these callback classes.

Every caller has to change together with the methods. That covers DelegatingCallback, ArrayCallback2, MenuLayoutTask, ModelCompletion, the predicates and the runnables, plus their doc comments so the comments don't point at dead names. Signatures and argument order stay as they are, so behaviour doesn't change. Other callers may exist, so I still need to search the project for any remaining access$ references to ShareMenuBuilder. A build that compiles is the main check. A test could also confirm that DelegatingCallback.H still reaches the mode-0 and mode-1 branches of the web-link handler.